The category screen of the KAM order flow no longer builds. It still refers to view-binding fields, a picker API, an activity property and a fragment container id by names that the rest of the project no longer uses, while the order fragment, filter activity and order adapter are being moved to the current names. I want the category fragment to build again and to behave as it does now. In tableview style it shows a tappable list. Otherwise it shows a single-select button grid with nothing chosen at first. A chosen category opens the order form on top, and Back returns to the category choice.

Today the fragment fetches the category list when its view is created and returns the binding's root LinearLayout. When the callback fires, it branches on the `kam_category_style` setting. In tableview style it hides the picker container, shows a RecyclerView and fills it with a CategoryListAdapter. Otherwise it shows the container, hides the list, builds a new ButtonSelector and appends the picker's RecyclerView to the container. `openCategoryDetails` reads the selected index, but only from the picker in non-tableview style. If the index is non-negative, it bundles the activity's mode and shared order params and adds a KamOrderFragment onto the back stack under "detailsFrag".

The problem is that nothing here matches what the surrounding code exposes now. The binding no longer has `root`, `kamFormCategoryLayout` or `layout1`. The fields I need are `store` for the view I return, `factory` for the picker container and `extras` for the RecyclerView. The activity keeps the shared order params as `orderParamsList`, not `savedOrderParams`, and the container id is `R.id.frameLayout`, not `fragmentContainer`. ButtonSelector now exposes Kotlin properties in place of setter and getter pairs: `height`, `layoutType`, `gridMode`, `itemSpacing`, `textSize`, `selectedIndex` and `itemSelectListener`. The order fragment and adapter are being brought onto the same current names, so this fragment has to follow.

I will keep every call site where it is and only retarget it. I will not restructure the flow, because the behaviour is already right and a rename keeps the change easy to review. The one spot that needs thought is multi-select. The old call turned multi-select off, and the picker now has a `singleSelectMode` flag, so the equivalent is to set that flag to true, not false. Getting the polarity wrong would quietly let users pick several categories. I also want to check whether `height`, `itemSpacing` and `textSize` still interpret their values in dp and sp as the old setter names said. If they now take pixels, -100, 12 and 16 would render differently, and I would convert them here.

Several edge cases must stay as they are. In tableview style `categoryPicker` is never assigned, so `openCategoryDetails` must keep reading the stored index on that path and never touch the picker property. The picker still starts at `selectedIndex = -1`, and a negative index still means nothing happens on continue. Each callback still builds a fresh picker and appends it to `factory`. That probably stacks pickers if the fetch runs twice for the same view. I am not changing that here, but it is worth a look. The casts on the binding fields stay, matching how the adapter now casts its binding fields.

Beyond this file, the binding class has to actually declare `store`, `factory` and `extras` with the types I cast to. The layout containing the category screen has to use `frameLayout` as its container id. The activity must expose `orderParamsList` in a form the order fragment accepts through the existing bundle. I also need to confirm that `ListenerAdapter(fragment, 15)` is still assignable to the `itemSelectListener` property without a cast.

For tests, the build itself is the first check. Beyond that, a test should pin down three things. In tableview style the `extras` list is visible and `factory` is gone. In the other style `factory` holds exactly one picker after one fetch, with no selection and single-select behaviour. Choosing a category adds a KamOrderFragment into `frameLayout` with the expected mode in its arguments, and Back returns to the category choice.